The search app's logging goes through a generic helper, Log2, which does not mark entries as coming from search. The rest of the search codebase is moving to a search-specific logger, SearchLog, so all search output can be filtered and handled in one place. The window-insets listener that handles the safe side regions of curved displays still writes its errors and its safe-padding info through Log2. It should log through SearchLog instead. Its behaviour and message text must not change.

CustomOnApplyWindowInsetsListener fetches a DisplaySideRegionEx through WindowManagerEx.LayoutParamsEx.getDisplaySideRegion(insets). If the region is null it logs an error. If the safe insets are null it logs an error and returns early. Otherwise it reads the left and right safe padding, logs them at info level, and passes them to mRingEdgeNeedChangeListener when one is set. A NoSuchMethodError from devices without the API is caught and logged. Every one of these log calls uses Log2.

The need is consistency, not a defect. Many classes are moving from Log2 to SearchLog in the same sweep, including ConfigParams, PcTransferActivity, the card views, WindowShadowDrawable and the observers. This file has to follow, or it keeps a dependency on the old helper. I could keep a thin alias or wrapper around Log2, but a direct swap of the import and each call site matches what the other files do and leaves only one logger. I keep the level of each call as it is: error stays error and info stays info. The TAG and message strings stay the same, so existing log filters on those strings keep matching.

I probably need to check that SearchLog has error and info methods that take a String tag and a String message, as Log2 does. If not, this file will not compile. Logic, return values and listener callbacks stay as they are. A test should check that insets come back unchanged on each path: null region, null safe insets, and NoSuchMethodError. When a listener is registered, it should still receive the left and right padding.